Recorder keeps private copies of the rotation and of the audio-pending and audio-recording state whenever callers pass them in, yet nothing in the class reads them. These dead fields mislead readers into thinking the values matter to recording. Drop the stored state, keep the setters callable, and document why they do nothing.

Right now setRotation copies its argument into a private rotation field, and setAudioPending and setAudioRecording fill audioPending and audioRecording. Nothing else in Recorder reads those fields. The encoder takes no rotation, and the audio flags only echo what CameraBaseView reports about the audio thread. So the fields are write-only. They suggest a behaviour the class doesn't have, and a later reader could wire logic to stale values.

I could delete the setters as well, but callers elsewhere, probably CameraBaseView, still invoke them, and I don't want to touch those call sites now. So the three methods stay with their signatures, become empty, and get javadoc saying the values are deliberately not kept. Before finishing I need to grep the class once more for any read of the three fields, because the build will fail if one remains. Behaviour doesn't change, so a test only needs to confirm that recording still runs when these setters are called.